The CallListBinding class names its bindable fields with an "m" prefix (mViewModel, mOnSearchClickListener and others). That clashes with the naming the rest of the binding code and its callers expect. The fields should use plain names such as viewModel and onSearchClickListener, so the binding stays consistent and callers compile.

CallListBinding is an abstract ViewDataBinding subclass. It declares six @Bindable protected fields: one ChatForwardViewModel and five View.OnClickListener fields for search, filter, add, back and more. All of them carry the Hungarian "m" prefix. Only the field renames are mine here. They are protected, so the generated implementation subclass and any setters or getters that read or assign mViewModel and the listener fields have to follow the new names. I still need to check those, along with any code that reaches the fields directly.

I'm keeping the types and @Bindable annotations as they are and changing only the identifiers. That avoids touching the constructor signature or the layout bindings, and those should already refer to variables by their XML names, not by field names. A compile of the module is the main check. A small test could set the view model and each listener through the binding's setters and confirm the getters return the same objects.